The coroutine classes for downloading and integrity checking take and return their continuation as `a9.d_2`, whose purpose is unclear. They wrap the incoming `kotlin.coroutines.Continuation` on every `invoke`. They should use the standard Kotlin `Continuation` type directly, so the code is easier to follow and matches the coroutine API it implements.

Today `DownloadCoroutine` takes an `a9.d_2` in its constructor and returns that type from `create`. In `invoke` it casts `object2` to `kotlin.coroutines.Continuation` and then passes it through `a9.d_2.of(...)` before using it. `IntegrityCheckCoroutine` does the same. This layer adds a conversion to every call and hides the fact that these are ordinary Kotlin continuations. The fix is to type the constructor parameter, the `create` signature and the local in `invoke` as `kotlin.coroutines.Continuation`, and to pass the cast value straight through.

Because `create` is an override, the base class `c9.j_2` and its `super(2, continuation)` constructor have to accept `Continuation` too. Every other subclass and caller that builds these coroutines with an `a9.d_2` also needs a look. The per-type behaviour must not change: the `type` switch in `create` and `invoke`, and types 0 and 1 returning Unit. A test should check that `create` copies keep `type` and `target`, and that `invoke` still returns Unit for those types.